The finance report click listeners depend on a helper class named AppUtils2 for the network check and the report base URL. We want them to use the main app.util.AppUtils helper instead, so that connectivity checks and the finance report URL come from one shared place. Tapping a report button should behave as it does now: an offline toast, or the report opening in an external viewer.

In ReportViewClickListener2 the onClick sets selectedService from the calendar's time zone ID and sets screenMode to 1. Then it calls AppUtils2.isNetworkConnected. When offline it shows the "You are offline" toast. Otherwise it builds a VIEW intent on AppUtils2.financeReportPdfUrl with token, fromDate, toDate, reportType, reportFormat and userTimeZone, and starts it. The only problem is where the helper comes from, so I'll switch the import and both references to AppUtils. The names isNetworkConnected and financeReportPdfUrl stay the same. Keeping the call shape means nothing else in the listener changes. That includes the ordering where screenMode is assigned before the network check.

The same swap is needed across the sibling listeners: OpenReportInBrowserClickListener, ReportExportClickListener, FinanceExcelDownloadClick, FinancePdfDownloadClick, ReportUrlClickListener and probably others. Leaving any of them on AppUtils2 would keep two helpers alive. I still need to confirm that AppUtils really exposes a static isNetworkConnected(Context) and a financeReportPdfUrl that matches the old value. A test should check two things: the offline path only shows the toast and starts no activity, and the online path builds the same URL as before, with reportFormat=1 here.